The thumbnail loader coroutine, like other code around it, still refers to the Kotlin runtime through short unreadable aliases: `p.o_2` for the unit value, `p.t.b.p_2` for the two-argument function type, `p.t.c.j_2` for the null-check helper, `p.r.d` for continuations, and an `i` base class for the suspend lambda. Nobody can read or maintain this file without a lookup table. We want it written against the ordinary Kotlin runtime types, named as they are in the standard library, while the loader behaves exactly as it does today.

`ThumbnailLoader` is a two-argument suspend lambda. `create` builds a fresh loader that shares `thumbnailOutput` and `viewModel`, and it sets `scope` from its first argument. A method called `b` casts the result of `create` and calls `invokeSuspend` with the unit value. `invokeSuspend` runs the throw-on-failure check on the resumed result. It then reads `viewModel.media` and, if a thumbnail comes back, passes it to `thumbnailOutput.a` and returns unit. It also declares a local holding the coroutine-suspended marker and never uses it. Every runtime reference goes through the aliases, so the class can't be read as a normal Kotlin suspend lambda.

I'll swap each alias for the standard type it stands for. `i` becomes `SuspendLambda`, `p_2` becomes `Function2<Object, Object, Object>`, `p.r.d` becomes `Continuation`, and `o_2.a` becomes `Unit.INSTANCE`. `b` gets renamed to `invoke`, because that is the method `Function2` actually declares. Renaming the class or restructuring it is a different job; I'm keeping to the same statements in the same order.

The one spot that needs care is the null-check helper. `j_2.a(String)` only takes a parameter name. I'm replacing it with `Intrinsics.checkNotNullParameter`, which needs the value as well, so in `create` I pass `completion` and in `invokeSuspend` I pass `media`. Each of those calls sits on a path where the value is already known to be null. The helper therefore throws before the `throw null` that follows it, and that `throw null` stays only as an unreachable guard. The unused suspended-marker local goes away, since nothing reads it. `ImportResultHandler`, `RemoveBitCommand` and `MoveBitCommand` move off the same aliases in the same way, and I should also look for any other callers that still use `b` or the old types.

Tests should pin down the observable behaviour. Running the loader through `invoke` with a view model that has media and yields a thumbnail should post that thumbnail once and return `Unit.INSTANCE`. When no thumbnail is produced, nothing should be posted. A null completion passed to `create`, and a null `media`, should each fail with a null-parameter exception.